The filter bottom sheet still looks up its theme, layout and view ids through the old `app.core.R` and `app.vip.R` classes. Other screens, such as the country list holder and the login language picker, are moving to the app's single resource class, `com.solvifen.app.R`. FilterController needs to follow so it builds against the consolidated resources. The sheet should keep its theme, layout, country list and search box exactly as they behave today.

FilterController pulls its dialog theme (`AppDialog_BottomSheet`) from `app.core.R`. It inflates `component_content_filter` and finds `searchedItemsListView` and `idMoreBtn` through `app.vip.R`. `idMoreBtn` is read twice: once in onCreateView for the search field and again in onViewCreated before the background country load. The related files are switching the same kind of lookups to `com.solvifen.app.R`. CountryViewHolder, which this sheet's adapter probably uses, now resolves `desc`, `idSimpleRl` and `btnBack` that way. So once the split resource classes stop being the home for these names, every reference here has to move too, or the file won't compile. I'll make each reference fully qualified, matching how this file already writes them, rather than adding an import. That keeps the change to the five `R` lookups and leaves the view logic untouched. The unclear id names, such as an EditText called `idMoreBtn`, stay as they are; renaming them is out of scope.

The main risk is an id that resolves to a different view, or doesn't exist, under the merged class. I still need to check that `com.solvifen.app.R` really declares the style, the layout and both ids, and that no other `app.vip.R` or `app.core.R` references remain in this package. A useful test opens the sheet and checks three things: it uses the bottom-sheet theme, the RecyclerView fills with countries after the background load, and typing in the search field still filters the list.